Code-share mapping still writes to and reads from the old flight code-share entity, which no longer matches the code-share table the app now stores. Map backend code shares onto the new code-share row layout and read that layout back into domain code shares. Airline lookup and the displayed flight number must keep working, or code shares drop out.

Right now CodeShareMapper builds the old entity from CodeShareResponse using flightNumber, flightName, airlineName, airlineIcaoCode, airlineCode and suffix. The response now carries only flightNumber, flightName, airlineCode and airlineIcaoCode. The entity in app.flight.model instead has codeShareFlightNumber, codeShareAirlineTrackNumber, iataCodeShareAirline, icaoCodeShareAirline, iataCodeShareFlightNumber and icaoCodeShareFlightNumber. I follow the convention FlightMapper now uses for the operating flight. The full flight name becomes the flight number. The bare flightNumber becomes the track number. airlineCode fills the IATA column and airlineIcaoCode the ICAO column. The IATA code-share number reuses flightName, since the backend sends no separate field for it, and I build the ICAO number by joining the ICAO airline code to the track number.

In toDomains, the airline map lookup moves to iataCodeShareAirline. The domain CodeShare now takes codeShareFlightNumber, which is the flight name rather than the old bare number. That is a visible change worth confirming against what the UI expects. The airlines map is probably keyed by IATA code, but that still needs a look. A test should pin down each column's value for a sample response, including the joined ICAO number. It should also check that a code share whose airline is missing from the map is dropped, and that the others keep the flight name.